Editing a questionnaire template in the list adapter corrupts data. After scrolling, typing in a question title or in a single- or multiple-choice answer can change other questions or options, because recycled rows keep reacting to edits. A title that itself contains "(" is cut off at the first bracket when saved. Clearing an option's text leaves its old name in the model, so an empty answer cannot be saved. Adding an option does not animate or show reliably. Edits should only ever change the item being edited, titles should save exactly as typed, and empty options should save as empty.

Each time a question row is bound, the adapter calls addTextChangedListener on wenzhendan_title with a new anonymous TextWatcher and never removes the previous one. The nested option adapters do the same on danxuan_daan and duoxuan_daan. Views are recycled, so a reused EditText ends up with watchers left over from earlier binds. Each one captured its own holder and writes into data or datalist when the text changes, including when the text is set programmatically during binding. That explains edits landing in the wrong question or option. The title watcher's hasFocus check limits the damage for titles, but it does nothing for the option fields.

I am keeping one watcher per view and replacing it on each bind. I store the current watcher in the view's own tag, keyed by the view's id (R.id.wenzhendan_title, R.id.danxuan_daan, R.id.duoxuan_daan). On the next bind I read it back, remove it if it is a TextWatcher, then add and tag the new one. I could instead create the watcher once in the view holder and have it look up the current position. That would mean restructuring around BaseQuickAdapter's convert flow. Using tags leaves the bind logic where it is and is enough to stop watchers piling up.

The title parsing keeps s.toString().split("\\(")[0], which drops everything after the first "(" a user types. The shown text appears to be the title plus a suffix taken from titleType, which is why the code splits at all. I will keep the text before the last "(", and only when the text from that bracket to the end is a prefix of titleType. Capturing titleType as the final titleSuffix makes that check exact. It strips the suffix, and also a partly deleted suffix if the user backspaces into it. Brackets inside the title are kept. A null titleType means nothing is stripped. One case is still ambiguous: a title whose own trailing bracket text happens to be a prefix of the suffix. That seems unlikely, and it is better than the current truncation.

For the options, danxuan_daan's afterTextChanged ignores empty text on purpose, and the comment says so. duoxuan_daan skips empty strings too. As a result a cleared option keeps its old name in the model. I will write the empty string back in both cases and update the danxuan comment to match. Any validation for blank options then needs to happen at save time. I should check whether the save path already rejects or filters empty option names.

After addData, the code calls notifyItemInserted(getItemCount()). That position is one past the last item, because the item is already in the list. It should be getItemCount() - 1, the index of the new row. I should confirm that addData appends at the end before calling notify; if it does, this is correct for both the danxuan and duoxuan cases.

Tests should cover these cases. Bind a recycled title or option view to a second position, change its text, and check that only the second item changes. Save a title like "A(b)c" with the suffix shown, and check that it comes back unchanged. Delete part of the suffix and check the stored title has no suffix fragments. Clear an option and check its optionName is empty. Add an option and check that the insert notification uses the last index.